The alerts badge on the home screen falls out of date. If the home screen is already open and new alert matches come in, the badge stays hidden until the activity is rebuilt. Going away and coming back to home should update it. When shown, the badge must also be readable on screen: it should sit at the top-right corner of the notifications button and be drawn in its own solid colour, distinct from the button. A badge that is "visible" in the view tree but covered, misplaced or the same colour as the button tells the user nothing.

The current home test adds the alert matches first and only then builds `HomeActivity`. So it only proves the badge is correct when the count is already known at creation time. For the badge, it checks visibility and the text "2" and nothing else. That leaves two gaps. It never covers an activity that already exists when alerts change. It never checks that the badge actually appears in the rendered window.

The stale count probably comes from the badge being filled once during setup and never again. The fix I want is to recompute it whenever home comes back to the foreground. That is the natural point, because alert matches arrive while the user is elsewhere. A listener could also work, but refreshing on resume is simpler and matches how the user sees the screen. For the rendering side, I suspect the badge can be hidden behind the button or styled too close to it. A button with elevation, for example, probably draws above a sibling added next to it. So the badge's layout, z-order and background in the layout or activity code need a look, and probably a change.

For the test, I build the activity first and assert the badge is `GONE` with no alerts. Then I add the matches and drive `pause().resume()`, which pins the refresh-on-resume behaviour. I could check layout params and the background drawable instead, but that would not catch overlap or z-order problems. So I render the decor view into a bitmap under `GraphicsMode.NATIVE` and check pixels.

The assertions are these:
- The badge's window position lies right of the button's horizontal midpoint and above its vertical midpoint.
- More than a third of the badge's pixels equal `Color.rgb(67, 137, 200)`.
- A point 8 pixels into the button at mid-height does not have that colour, so the button and badge stay apart.

The one-third threshold allows for text and rounded corners. The exact-match colour check assumes the badge background is a flat fill without anti-aliasing inside its body. The existing search and recent button checks stay after this.